In the doctor picture square child fragment, overlapping loads can cause a slow, outdated response to overwrite newer results. This happens after a pull-to-refresh fires while an earlier page request is still pending. Only the most recent request's result should reach the list, so stale data never replaces what the user just asked for.

Right now `load(refresh)` calls `presenter.loadDoctorPicSquare` with `mPage`, `mDoctorImageIds` and the refresh flag. It passes an anonymous listener, and that listener applies every success response without checking anything. It posts `CollapsingSmartTabRefreshDownEvent`, completes the pull refresh, and replaces or appends items based on `mPage`. If two requests are in flight, whichever finishes last wins, even if it was issued first. That means a stale page can land after a refresh has reset things. I'll keep a counter field that increments on every `load` call. The callback captures its own value and returns early in `onSuccessListener` if it no longer matches. This is lighter than cancelling requests through the presenter, which may not support cancellation, and it needs no presenter change.

The early return also skips `refreshComplete` for stale responses. That's fine because the newer request will complete the refresh itself. The failure callback probably deserves the same guard, and that still needs a look. A test should fire two loads, resolve the first after the second, and assert that only the second's data is shown.